In the loan screens, the loading dialog shown while a request runs is only hidden when the reply arrives, not dismissed. It stays attached to the activity's window. That can leak the window when the activity finishes. The dialog should be properly closed once the reply comes back.

In SdAydkActivity, mhandler is created on the main thread. When it gets the what-1008 reply for the monthly loan home page, it calls hud.hide() and then passes msg.obj to dispatchJson. hide() only makes the dialog invisible. The Dialog instance stays attached to the window, and when the activity goes away Android probably reports a leaked window. Each new request may also create a new hud and leave the old ones hanging. Switching to hud.dismiss() releases the dialog and keeps the same ordering: the dialog closes first, then the reply is parsed. I also need to update the field's doc comment so it says "dismissed" and no longer "hidden".

SdAydkMxActivity has the same pattern in its what-1009 handler for the loan transaction detail, so it gets the same fix and comment update. Other activities built this way probably need checking too. One thing to verify: if anything later calls hud.show() on the same instance again, it still works after dismiss. But where hud is created and whether it is reused still needs a look. A test should check that after the reply message is handled, the dialog is no longer showing and finishing the activity leaks no window.